The manual balance top-up screen is out of step with the current account model and payment session store. It looks up the chosen offer through the account's products and sets the session scope through a setter call. Both need to follow the current APIs so that top-up keeps compiling and working.

Today the top-up flow takes the selected account, filters its products list with filterActiveOffers, and picks the first entry whose productId matches selectedProductId. It relies on userType and selectedAccount being present. It also relies on a matching active offer existing, and the call throws otherwise. The account model now exposes the relevant lines as subscriptions, and filterActiveOffers is now defined on a List of AccountItem, returning MobileProduct. So the lookup should read subscriptions instead of products. The match on productId and the first call stay as they are, so the throw when nothing matches stays too.

In setupPaymentSession the code calls paymentSessionStore.setScope(scope). It should assign the scope property directly, matching how the store exposes it now. This is worth confirming in the store. A test should check that the offer whose productId equals selectedProductId among the active subscriptions is the one used. It should also check that setupPaymentSession leaves the given scope on the store.